When a field is changed through its setter on ClCalDocKeyDet and similar domain objects (company, caldockey, pricefieldtype, calrow, stext), anything observing that field's property, such as a bound UI control, is probably not told about the change and keeps showing the old value. Observers need to be notified every time a setter changes a field.

Each setter writes the new value into the existing field object with putValue and then, if the property has already been created, calls set on the property with this.company, this.caldockey and so on. That is the same object the property already holds, as a comment in TdCalDocItem notes. A property that skips notification when the new reference equals the current one would then never fire, which matches the symptom. So the value inside changes, but listeners probably never hear about it.

The smallest fix that keeps the field objects' identity is to set the property to null first and then back to the field object. That forces a real change of reference, so listeners fire. Creating a new field object on each set would break anyone holding the old reference, so I avoid that. The downside is that listeners now see an extra change, briefly to null, so any listener that dereferences the new value needs a look for null handling. The same pattern has to go into every generated setter across the domain classes (TdCalDocSchm, TdCalDocItem, ClCalSchmElm, and others), not only this one. A test should attach a listener to getCompanyProperty, call setCompany, and check that the listener fired and that the property's final value is the field holding the new value.